The GDF tag on the card screen is wrong once the user picks another card in the spinner. It keeps showing whatever fit the card present when the screen was first built. The tag should always match the card currently on display, so users see the right card's status.

Right now the visibility of mGdf is decided once, in the view-building code, just after setCard(mCard) runs. Choosing a different card in the spinner goes through setCard again. That path refreshes the balances and voucher views but never touches mGdf, so the tag stays stuck on the first card's value. The fix is to move the check into setCard itself, after super.setCard(card). There it runs both on first build and on every later card change, and I avoid keeping two copies of the same logic. I keep the mCard != null guard, and I keep it before the call to getGdf(). getGdf() is unboxed to boolean, so a null Boolean would throw.

One thing I'm unsure of is whether setCard can be called before mGdf has been bound. If the view-building code binds mGdf before calling setCard, this is fine; I should confirm that ordering. A test should switch from a card with GDF to one without, and the other way round, and check that the tag becomes VISIBLE or INVISIBLE to match the new card.